The activities' top bar references carry unexplained numeric suffixes such as topBar10, topBar2, top10 and topBar17, with different suffixes in each class. This makes them harder to read and compare. Each one should simply be called topBar, so the naming matches everywhere.

In AccountBindActivity the field topBar10 holds the TopBarView that getTopBar() returns. initViews sets its mode to 3 and its title to "账号绑定". The number carries no meaning. Other activities do the same with topBar2, top10, topBar13, topBar17, topBar5 and topBar6. Some of these are fields and some are locals in initTopBar. I'm renaming each one to topBar. The behaviour stays exactly the same: the same getTopBar() call, setMode(3) and the same title.

I'm keeping the field here rather than switching every use to direct getTopBar() calls. That keeps the change a pure rename, and other methods may still refer to the field. Where the reference is a field, I need to update every reference in the class, not just initViews. In this class that probably means just the declaration and initViews, but I should check the rest of the file. UserReplayActivity and CashPasswordActivity show how references in later methods can be missed. A rename needs no new tests; a successful compile and the existing screens showing the same titles are enough.